In panel mode, sharing a picture of a completed panel figure from the grid should give the same colour image that grid export gives. Today the test only covers export through the download button. The share path should produce a coloured image too, and it needs its own check so that users do not receive a grey or uncoloured picture.

The existing test in PanelModeTest starts in panel mode and enables developer mode by creating iamdeveloper.txt. It then opens the first figure, long-clicks the cell and presses btnDownload in the popup. Finally it decodes share/NAME_s.png and checks that the pixel at 17% width and 35% height equals EAR. The share action from that same popup, btnSharePicture, is not exercised. That path probably renders its image through different code, and it writes share/tmp.png. So a regression there, such as a mask or a grey original being used, would slip through.

I plan to extend the existing test rather than write a separate one, because the setup of completing a panel figure is costly and shared by both paths. I will rename the test to cover both paths. After the download check, I long-click the cell again, settle for 500 ms, click btnSharePicture, decode share/tmp.png and assert the same EAR pixel. Checking the same sample point in both files pins the requirement that the two outputs match in colour. Whether the share code itself needs fixing is still to be looked at as I work.